Our block code passes bare numbers like 2, 3 and 35 as the update flags to setBlock. A reader cannot tell what those values mean without a lookup, and some comments exist only to decode them. The calls should state their intent in readable terms, with world behaviour left unchanged.

In GrowingFruitLeavesBlock, the random-tick ageing and the reset of AGE to 0 after picking both call setBlock with the literal 2. That means the change goes to clients without a neighbour update. Elsewhere the same habit shows up in other forms. Cakes, pies, pans and the cheese wheel pass 3, and the pan and cheese wheel comments carry "Flag 3 notifies neighbours and sends…". The cinnamon tree's other half is cleared with 35, and a comment spells out 3 | 32. These numbers are the bit values behind Block's named constants, so I will use those constants instead: UPDATE_CLIENTS for 2, UPDATE_ALL for 3, and UPDATE_ALL | UPDATE_SUPPRESS_DROPS for 35.

I am choosing constants over simply adding comments because comments drift away from the code. With named constants, the comments that only decoded a number can be reworded or dropped. In this file the only edits are the two flag arguments. Behaviour should not move, because each constant has the same value as the literal it replaces. That also means there is no new logic for a test to cover. A quick in-game check that picking fruit and ageing still sync to clients, and that the cinnamon tree halves break without extra drops, is probably enough. I still need to search the rest of the project for any remaining literal flags.